The country invite test never covers appointing offices. It should show that a newly joined member starts as 士兵 and that the king can make it 将军, with the member's client seeing the new rank. It should also show that the king's own office cannot be handed out by appointment. Without this, the officer menus run against an unchecked rank, and a bad appointment goes unnoticed.

Today, once the invited player joins and the news window closes, the test goes straight to the world-country menu and taps 7443 for the country's information. It never checks the player's country rank. The officers' menus depend on that rank, so I first pin it down: GameWorld.myPlayer.getCountryRank() should be 7, which is 士兵, right after joining. Then the king sends 15018 for me with rank byte 4. I expect reply byte 0, and I wait until my own client reports rank 4. Waiting on the client, not only the reply, is what proves the change reaches the member.

The edge case is rank 1. The crown passes by handing it on, not by appointment, so sending 15018 with 1 must fail. I assert the reply byte is -1 and the message reads "没有这个职位". Server-side handling of 15018 probably needs a look, to make sure rank 1 is refused and the rank change is pushed to the member. I reuse the existing `m` variable for the refused reply. The rest of the test then goes on as before.